The hour-statistics adapter that lists hours and amounts per section has stopped compiling against the current shared code. The sectioned RecyclerView base class now uses different names for its create and bind hooks. The budget item and section models have renamed fields for hours, minutes, notes and the hourly rate. The date helper's weekday method is also spelled differently now. This adapter needs to build again and show the same dates, worked time, amounts, percentages and privacy masking as before. Until it does, the hour statistics screen cannot be shipped alongside the other adapters that already follow the new names.

Right now this adapter overrides onCreateItemViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder and the matching onBind* methods of SectionedRecyclerViewAdapter. It reads budgetItem.hours, budgetItem.minutes and budgetItem.note, takes the section's hourlyRate, and calls HttpClient.getWeekDay for the weekday suffix. The sibling adapters (HourListAdapter, HourStatisticsDetailAdapter, CusExportListAdapter) are moving to createItemViewHolder, createHeaderViewHolder, createFooterViewHolder, bindItemViewHolder, bindHeaderViewHolder and bindFooterViewHolder. So the base class almost certainly declares these names now. Since every method here carries @Override, the old names will fail to compile instead of quietly going uncalled.

The cause is plain API drift, not a logic fault. I'll rename the six overrides one for one. On BudgetItem, hours becomes hour, minutes becomes minute and note becomes remarks. On the section object, hourlyRate becomes amount. The weekday call becomes HttpClient.getWeekday. I still need to check that the section's amount keeps the same meaning as the old hourlyRate: stored times 100, so a value of 2500 is 25 per hour. If the field now carries a different unit, every 0.01 multiplier in the item, header and rate-string calculations would be wrong. I also need to confirm that hour and minute are still ints on BudgetItem, because the header sums them and casts the totals to double, and the item row compares them with > 0.

I could change the base class to keep the old hook names, or add forwarding methods. But the other adapters are already moving to the new names, so staying consistent matters more. A shim would also leave two names for each hook, and those names could drift apart. The same reasoning goes for the model fields: I rename them at each use rather than adding accessors with the old names.

The edge cases stay exactly as they are, and I must not change them while renaming. date.substring(5,10) still needs at least ten characters. The percentage still guards against a zero hourly before dividing. Minutes are still summed raw in the header loop and folded into hours through the (hours*60+minutes)/60 expression. A zero hour or minute part is still left out of the "工时:" label. Privacy mode still masks only the amounts. The integer progress still comes from splitting the "#0.00" string on the dot. None of this logic changes; only the identifiers it reads change.

Other places need a look too. The ViewHolder classes and layouts are untouched here. But any other subclass of SectionedRecyclerViewAdapter still using the onCreate*/onBind* names will break the same way. So will any other reader of BudgetItem.hours, minutes or note, of the section's hourlyRate, or of getWeekDay. A project-wide search on those names should find them before I call this done.

A test should pin down the numbers. Take a section with amount 2500 and one item of 3 hours 30 minutes dated "2024-05-06...". The item row should read "05-06/" plus the weekday, "工时:3小时30分钟" and "¥87.50". A header over items whose minutes add up past 60 should show the correct decimal hours, and the percentage should be 0 when hourly is zero. With hide-amount enabled, both amounts should show "****" while the rate and duration stay visible.